FileUploadTask still depends on the old names: the Task base class, Strings and Logger2. The rest of the codebase is moving to ActionTask, AppStrings and Log2, and this class has to follow so it builds. Its behaviour should not change.

FileUploadTask extends Task. In onComplete it always shows a dialog titled with Strings.PositionInfoLabel, whose body is request.describe() plus suffix. When there is no error and bytesSent is zero, it queues a ResultLoader on TaskQueue.SECONDARY. When there is an error, it logs it through Logger2 with Strings.ErrorOperationFailedMessage. The sibling tasks (ProfileFileTask, TrackLoader, OpenFolderTask, MapListTask) are being moved to ActionTask, AppStrings and Log2. Once that lands, this file's references go stale and it probably stops compiling.

This is a plain rename: the base class, the string holder and the logger. The message keys keep their names, and the control flow and conditions stay exactly as they are. I still need to check that AppStrings defines PositionInfoLabel and ErrorOperationFailedMessage. I also need to confirm that ActionTask keeps the error field and the onComplete hook this class relies on. A test should pin down that the dialog always appears and that ResultLoader is dispatched only when error is null and bytesSent is zero.